When a Supernote Format 1 archive can be read as a plain stream but cannot be opened as a ZipFile (for example, a damaged or unreadable archive), the reader throws and leaves the file stream it already opened unclosed. Repeated failures leak file handles. Opening a bad archive should fail cleanly and release everything it opened.

In both reading paths in SupernoteFormat1Reader, the code first creates a FileInputStream on the file, wraps it in a BufferedInputStream and a ZipInputStream, and only then constructs a ZipFile on the same file. The ZipFile constructor sits before the try block, so whatever cleanup that block's handlers do cannot run if it throws. If new ZipFile(file) throws an IOException, the FileInputStream is never closed and stays open until finalization. The same pattern appears in two methods, the one that walks pages through ZipInputStream and the one that begins by looking up bookId + "/idx.fn".

I'll add a small static helper that tries to open the ZipFile and, on IOException, closes the already-open ZipInputStream before rethrowing. Both call sites use it. Closing the ZipInputStream closes the buffered and file streams under it. A helper keeps both sites identical and is smaller than moving construction into the try, which would also mean checking for a null zipFile in the cleanup. A test should point the reader at a file that can be opened as a stream but is not a valid zip. It should check that the IOException still reaches the caller and that the underlying stream has been closed.